The touch handler for the four-tile toggle grid (Wi‑Fi, Bluetooth, operator and airplane settings) stores the press's x coordinate in a field called pressY and the y coordinate in pressX. It also switches on raw action numbers 0 and 1. Comments are the only thing that explains this, and anyone working on the hit test has to keep the swap in mind. I want the stored coordinates to match their names and the action cases to read as down and up. Taps must keep opening exactly the same screens, and the gaps must still open nothing.

Today `onPreTouch` handles action 0 by writing `event.getX()` into `state.pressY` and `event.getY()` into `state.pressX`, then clearing `longPressed` and `dragged`. On action 1 it reads the release position into `_x` and `_y`. It calls `LauncherUtils.isTapGesture(pressY, _x, pressX, _y, longPressed, dragged)`, so x values and y values end up paired correctly despite the names. It then runs four strict rectangle tests on the down position. Each test checks `pressY` against the width and `pressX` against the height. The logic is correct. Only the naming is inverted, and a comment has to warn the reader about it.

The fix is to store x in `pressX` and y in `pressY`, then swap every read in the up branch to match. That means the `isTapGesture` arguments and all four rectangle conditions. I could keep the storage as it is and just rename the fields in the state class, but the state already declares `pressX` and `pressY` with the meaning I want. Fixing the writes and reads here is the smaller change. In the same pass I replace the literals 0 and 1 with `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so the explanatory comments about action numbers can go. I keep the comment that says the hit test uses the down position rather than the release position, since that is still a deliberate choice.

The geometry has to survive exactly. Left tiles need x strictly between `unit * 2` and `width / 2 - unit * 2`. Right tiles need x strictly between `width / 2 + unit * 2` and `width - unit * 2`. Top tiles need y strictly between 0 and 45% of the height, and bottom tiles need y strictly between 55% of the height and the height. Because every bound is strict and the bands are disjoint, at most one screen opens. A press in the middle horizontal band, in the central column gap, or in the edge margins opens nothing. I must not turn any `>` or `<` into an inclusive bound while rewriting.

The field order in the state class is only cosmetic. Other code may read `state.pressX` or `state.pressY` with the old swapped meaning, perhaps a long-press or drag handler on the same state. That code would now see the axes reversed, so I still need to search for every use of these fields and bring each one in line. If something depends on the old meaning and is missed, it breaks quietly.

A test should press down inside each of the four tiles, release without dragging or long-pressing, and check that exactly the matching settings screen opens. It should also press inside the 45–55% band, the central gap and the edge margins and check that nothing opens. A press that starts in one tile and is released over another, still within the tap tolerance, should open the tile where the press began. Finally, when `longPressed` or `dragged` is set, nothing should open at all.